Loading the terms-of-use text in AgreeActivity opens the raw agree_k resource and never closes it. The stream leaks every time the text loads. The stream should be released once parsing finishes, whether parsing succeeds or fails. This keeps file handles from piling up.

Right now loadAgreeText passes getResources().openRawResource(R.raw.agree_k) straight into parser.setInput. Nothing keeps a reference to that stream, so it can never be closed. XmlPullParser does not take ownership of the input, and the method can leave early through its return or through an exception. In every case the stream stays open. I could close it by hand in a finally block, but the method already has a try. Turning that into try-with-resources on an InputStream named agree is the smallest change, and it closes the stream on every exit path.

An exception from openRawResource itself now happens inside the try header. The existing catch clauses probably still handle it, but I need to confirm that. Try-with-resources also needs Java 7 language level, which I should check in the build settings. I also need to import java.io.InputStream. The flag-based parsing logic stays untouched. A test should confirm that the same text comes back for a given start and end as before.